The pull-to-refresh callbacks are inconsistent across screens. Activities implement differently named methods (loadMore/refresh, onLoadMore/onRefresh, loadNextPage/refreshPage), and completion calls vary too. They should all match the PullToRefreshView header/footer listener and completion names, so every screen is wired the same way.

Right now ExchangeRecordActivity overrides loadMore and refresh, and it closes the footer with finishFooterRefresh. Other screens use onLoadMore/onRefresh, loadNextPage/refreshPage, or stopRefresh/stopLoadMore. PullToRefreshView's listeners are registered through setOnHeaderRefreshListener and setOnFooterRefreshListener, so the natural callback names are onHeaderRefresh and onFooterRefresh, with onHeaderRefreshComplete and onFooterRefreshComplete as the matching completion calls. I'm renaming to those names rather than adding adapters, because that keeps one vocabulary for the whole view. The paging logic stays as it is. onFooterRefresh still closes the footer and shows no_more when currentPage >= totalPages. onHeaderRefresh still resets to page 1.

Every implementer and every callback that ends a refresh has to move together, or compilation breaks. That includes the interfaces on the view itself, which I still need to check. A test should pin down a few things: the footer pull calls onFooterRefresh, the header pull calls onHeaderRefresh, and with totalPages at 0 the footer completes immediately and shows no_more.